Robolectric tests across the suite, starting with TrimMemoryTest, leave the app's startup work running once a test ends. That work then leaks into later tests and can make results depend on test order. Each test class should make sure startup work has finished before the next test starts.

TrimMemoryTest runs under RobolectricTestRunner, so the application is created for every test, and that probably kicks off startup work in the background. The test exercises MainActivity.onTrimMemory against CacheStats.INSTANCE.sharedState, the shared bitmap pool, but it never waits for or closes out that startup work. Anything still pending when a test ends can carry into the next test and disturb shared state such as the pool. There is already a helper in com.brabenia.reader.app, finishStartupWork, and I plan to call it from an @After method in each Robolectric test class.

An @After hook is better than a @Before hook here, because the goal is that each test cleans up after itself, whatever ran before it. The same hook goes into every other Robolectric test class so the suite behaves the same everywhere. Some of those classes already import org.junit.After; the ones that do not need the import added. For this file the assertions stay as they are: the pool is trimmed to 16 MB under moderate pressure and fully recycled under critical pressure. What the new hook should pin down is that these results hold no matter which test class runs before this one.